The chef creation landing screen, which colours the start of its title, builds that title and checks its arguments through helper calls with unclear names such as m2.a_2.d_2.a, c0.p0_2.n and c0.p0_2.f. Nobody can tell from those calls what they do, and other screens are being moved to the standard AndroidX and Kotlin calls at the same time. This screen should read the same way. Its behaviour must not change: the orange-red title followed by a space, the uncoloured description after it, and the null checks on its callbacks.

In onViewCreated, or wherever the title is built, the fragment starts an empty SpannableStringBuilder. It makes a ForegroundColorSpan from m2.a_2.d_2.a(context, R.color.orangeyRed) and appends c0.p0_2.n(getString(R.string.chef_creation), " "). It then sets the span from the starting length to the new length with flag 17, so the description appended after it stays uncoloured. onClick and renderApiState each begin with c0.p0_2.f on their parameter. Going by the arguments, these calls probably resolve a colour resource, concatenate two strings and assert that a parameter is non-null. The names say none of that.

I plan to call the standard APIs directly: ContextCompat.getColor for the colour, Intrinsics.stringPlus for the concatenation, and Intrinsics.checkNotNullParameter for the two parameter checks, with imports for ContextCompat and Intrinsics. The sibling screens, such as WalkThroughAct, LoginAct and AddRatingFragment, make the same substitutions, so matching them keeps the screens consistent. I will not write a hand-rolled null check or a plain string concatenation here, because keeping the same call shape keeps behaviour identical, including the exception path. The unused local "lock" only touches the helper class. I will point it at ContextCompat for now, but it still needs a look to confirm it compiles and whether it should go.

Edge cases are few. stringPlus with a null left-hand side would produce "null ". getString does not return null, so the span still covers exactly the title plus one space. A test should check three things. The span starts at 0, ends at the title length plus one, uses flag 17, and carries the orangeyRed colour. The description lies outside the span. Passing null to onClick or renderApiState still fails fast with the parameter name in the message.